When the lost-files screen is opened as part of the setup wizard, it starts the next screen but ignores how that screen ends. The wizard's outcome never gets back to whoever launched the lost-files screen, and the screen stays on the back stack. The wizard's result should pass through to the caller, and the screen should close.

LostFilesActivity reads an isWizard flag and forwards it to the next screen as "wizardRunExtra", then calls startActivity. Because this is fire-and-forget, the result that the next wizard step sets is lost at this screen. A caller that started LostFilesActivity for a result inside the wizard never learns whether setup finished or was cancelled, and this screen stays behind the rest of the flow.

I'll launch the next screen with startActivityForResult under a private request code. In onActivityResult I match that code, copy the resultCode and data onto this activity with setResult, and call finish, so the result simply passes through to the caller. I forward any result, cancel included, instead of filtering on RESULT_OK, so the caller still hears about a cancel. A test in the onboarding suite should pin this down: a result from the next screen shows up as LostFilesActivity's own result, and LostFilesActivity finishes.